In MyScrollTabIndicator, the code that scrolls the selected tab to the centre of the screen stores the tab's horizontal midpoint in a variable called just `i`. That makes the centring arithmetic hard to follow. Give it a descriptive name without changing how scrolling behaves.

When a tab is selected, the method computes the tab's centre as its left edge plus half its width and keeps it in `i`. It then subtracts half the display width in pixels and passes the result to `scrollView.smoothScrollTo` if the scroll view exists. A single-letter name like `i` usually means a loop counter, so it hides the fact that this is a pixel coordinate. The comment that follows, with its 700 − 540 = 160 example, refers to "the tab's centre", but nothing in the code is named that way.

I'm renaming the variable to `tabCenterX` and updating its one use in the offset calculation. I'm keeping `x` as it is, because it pairs with the `y` argument of `smoothScrollTo`. The arithmetic doesn't change, so negative offsets and zero sizes before layout behave as they did. The variable is local, so no other code needs to change. A test is optional, but it could check that a tab at left 600 and width 200 on a 1080-pixel screen still scrolls to 160.